The row button accent colour in RowStyles.STATUS, and other fixed colours elsewhere, each get packed from an ARGB literal through their own Color(...).value.toLong() call. Packed fixed colours should come from one shared conversion, so every place packs them the same way.

Right now RowStyles.STATUS builds a Compose Color from 0xFF2F3E9E and takes its value as a Long. The other colour holders do the same thing. KanyonColors, AppColors and Palette's companion each declare a private packed(argb) helper that wraps Color(argb).value.toLong(). The same step is copied in several places, and nothing ties the copies together. I will send all of them through the single packing function b on the graphics class androidx.compose.ui.graphics.a, imported as GraphicsFacade. I am not adding yet another local packed helper here, because that would make one more copy.

The literal stays 0xFF2F3E9E. It should be the same colour as Palette.primary and AppColors.headerColor. The Color import probably stays in this file, because other code likely still uses it. A test should check that GraphicsFacade.b(0xFF2F3E9E) equals Color(0xFF2F3E9E).value.toLong(), so STATUS keeps its packed value.